Several screens and the application class import Glide and its RequestOptions and DiskCacheStrategy classes under aliases such as ImageLoader, ImageRequestOptions and ImageOptions. The aliases hide which library is actually in use, and a name like ImageOptions for a disk cache strategy is misleading. This makes the code harder to read, to search and to compare against the library's documentation. The image-loading call sites should refer to these Glide types by their real names. Behaviour must stay exactly the same.

In RegisterFragment, Glide is imported as ImageLoader and RequestOptions as ImageRequestOptions. In the same file, DiskCacheStrategy is already used under its plain name, so one expression mixes an alias with a real name. The existing avatar is loaded through ImageLoader.with(requireContext()).asBitmap() into a CustomTarget. The freshly uploaded avatar goes through ImageLoader.with(...).load(File(it)).apply(ImageRequestOptions()...). ProfileFragment is worse: it aliases DiskCacheStrategy as ImageOptions, so ImageOptions.AUTOMATIC reads like an image setting and not a cache policy. The aliases add nothing, because no clashing Glide or RequestOptions symbol is imported anywhere that would need them.

I am dropping the aliases and using the real class names. The other way would be to wrap Glide behind a real abstraction, but that is a much larger change than a naming cleanup needs. The change has to be consistent across every file that uses an alias: RegisterFragment, ProfileFragment, PostMomentFragment, PostCommentFragment, and the App class, where onTrimMemory and onLowMemory call ImageLoader.get(this). A leftover reference to an alias would fail to compile once its import is gone, so the compiler catches anything I miss. PostMomentFragment also aliases lifecycleScope, and PostCommentFragment aliases GetMultipleContents. Those are not Glide types, so I leave them alone.

The call chains themselves do not change: same loads, same options, same targets. So there is no runtime behaviour to pin down with a new test. A clean build, plus a quick manual check of avatar loading on the register and profile screens, should be enough.